MainTest builds its test emails with its own private helper, a copy of the one the search service tests already use. The two can drift apart, for example in account ids or default fields. MainTest should build its emails from the same shared fixture, so both suites index the same kind of mail.

MainTest has a static email(id, time, from, content) helper. It sets zuid "5" and accId "9", along with the given id, rTime, from and content. The pipe test indexes two such mails and then commits for "5" and "9". LuceneSearchServiceTest already has a static email builder that takes an id, a time and content. Keeping two builders means the next change to the Email model, or to the default account, has to be made twice. I want to call the shared one directly. I need to check that it still sets zuid "5" and accId "9", because otherwise commitIndexes("5", "9") would target the wrong account. I also need to check that MainTest is in the same package, so it can reach the helper.

I could add a four-argument overload to the service test instead. The sender only matters for one mail here, though, so setting batch[1].from to "bob@example.com" after building is simpler. The first mail now gets whatever sender the shared helper gives it, not "alice@example.com". I still need to look at MainTest's later assertions to be sure none of them search for alice's address. The test should keep checking that indexAsync reports a count of 2 and that the commit succeeds.